The loading screen's binding exposes its views under generic names (textMessage, toolbar) that do not match the layout's view ids. It also cannot hand back its root view the way the other bindings can. Fields should match the layout, and callers need uniform access to the root.

Right now LoadingBinding holds rootView, a TextView called textMessage, progressBar, and a nested AdContainerBinding called toolbar. Nothing in it returns the root layout. The names don't say what each view is. The nested binding is the splash native ad slot, not a toolbar. The text view is the "let's start" label. Other bindings use names that follow the layout ids, for example OnBoardingBinding's bannerView and ReaderSettingsBinding's languageNative. They also offer getRoot(). So I'll rename the fields and constructor parameters to letsStart and splashNative and add getRoot() returning rootView. That keeps the root field as it is rather than switching to the root naming OnBoardingBinding uses.

The constructor keeps the same parameter order and types, so existing calls still compile. Any field access by the old names breaks, though. SplashFragment and wherever the binding is inflated and bound still need a look for textMessage and toolbar uses. A test should check that getRoot() returns the same ConstraintLayout passed as rootView, and that each renamed field holds its own argument.